The login presenter's observers no longer line up with the shared observer's type parameter. They are declared as MineObserver<Any?> and MineObserver<LoginBean?>, and the error override uses BaseResposeBean<Any?>. The presenters need to use non-null type arguments so the project builds consistently. Verification-code, code-login and password-login behaviour should not change: the "10001" handling, the "code:message" fallback, and the null end signal to the view all stay as they are.

In LoginPresenter, getVerifyCode, login and loginByPsw each subscribe with an anonymous MineObserver that has a nullable type argument. The verify-code observer also overrides onWrongCodeException with a BaseResposeBean<Any?> parameter. The shared observer's type parameter, or the element type the model methods emit, is probably non-null now. If so, a nullable argument either breaks the upper bound or no longer matches what subscribeWith expects. The override signature then stops matching the base method.

The fix is to make the type arguments non-null: Any and LoginBean in the observers, and BaseResposeBean<Any>? in the error override. I considered making the base observer accept nullable types again, but that goes against what the other presenters are moving to. The callbacks still take nullable values, as onCorrectData(data: Any?) does, so a success response without a body still reaches the code. Nothing in the bodies changes. onEnd still passes null to loginByCodeFailed and loginByPwdFailed, and the when on code still sends "10001" to onGetVerifyCodeError and everything else, null included, to the "code:message" path.

Other presenters that subscribe with MineObserver<Any?> need the same change, including the card, feedback and task-center ones. Any other override that names BaseResposeBean<...> with a nullable argument probably needs a look too. A test should pin down a few things. A successful verify-code call triggers startTime. Code "10001" calls the no-argument error callback, while another code shows "code:message". Both login paths still deliver the null end signal after completion.